The response handlers import the HTTP client's `Header` type under aliases that differ from file to file. Most use `HttpHeader`, and one uses the unclear name `b_2`. Override signatures therefore read differently across handlers and are harder to match against the library's documented callbacks. The handlers should refer to the type by its plain name, consistently everywhere.

`AdsLimitResponseHandler` imports `cz.msebera.android.httpclient.Header` as `HttpHeader` and uses that alias in its `onSuccess` and `onFailure` overrides. Sibling handlers do the same, except `ProductResponseHandler`, which aliases it as `b_2`. Nothing in these files declares another `Header`, so the alias doesn't resolve a clash. It is only noise, and it makes the signatures look unlike the `JsonHttpResponseHandler` callbacks they override. I'll drop the alias and import `Header` directly, then rename the type in each override signature. The parameter types and nullability stay as they are, `Array<Header>?` here and `Array<Header?>?`, `Array<Header>?` or `Array<Header>` elsewhere, so each override still matches its superclass method.

I'm leaving the `JsonResponseHandler` alias alone for now to keep this change narrow. Any remaining file that still uses `HttpHeader`, or that imports some other `Header`, needs a look before this is done. Behaviour is untouched, so there's no runtime test to add. A successful compile of every handler is the real check that the overrides still bind.